Compose lambda bodies across the UI packages call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly for their receiver-scope null checks. These checks should go through the project's shared Kotlin-stdlib facade, so the code does not depend on Kotlin's internal intrinsics class.

In this lambda, invoke casts its first argument to LazyItemScope. It asserts that the argument is non-null with Intrinsics.checkNotNullParameter(columnScope, "$this$item"). Then it checks whether the change bits masked with 0x51 equal 16 and whether the composer can skip. The sibling settings lambdas (AudioFocusSettings, RecommendationSettings, TasteProfileContent) make the same direct calls with "$this$item" and "$this$SettingsSectionCard". Several UI packages already go through facade classes such as facade.ComposeRuntime, so I'm routing this check through facade.KotlinStdlib as well.

The facade method takes the name first and the value second. That is the reverse of the Intrinsics signature, so I must swap the arguments. Otherwise the label becomes the checked value, and a null scope would slip through. I keep the label text exact because it appears in the exception message. The skip logic stays as it is. A test should call invoke with a null scope and check that it throws, and that the message still names $this$item. A second test should check that a non-null scope runs as before.